The till never decides by itself whether a shop is a retail or a restaurant shop. Logging into a restaurant-edition shop does not open the table map unless the mode has been set by hand somewhere else. The mode should follow the shop's software edition as soon as someone logs in or switches shop. The edition names offered should read 零售版 and 餐饮版, and the restaurant cashier tests should reach the table map through a real login to the restaurant shop rather than forcing the mode.

At present RestaurantCommodityBillFragmentTest and ScanCodeOrderDispatcherTest call IndustryModeStore.setMode(MODE_RESTAURANT) in setUp. They then log in with loginToMainScreen and expect the table map. This works only because the mode is forced, and a real restaurant shop gets no such help. The shop info that comes back at login carries getSoftware_version(). LoginFlowHandler and AccountShopListFragment both save the shop info, so both are the place to derive the mode. A small helper on IndustryModeStore maps any version name containing "餐饮" to restaurant and everything else, including null, to retail. I rename the edition list in SoftVersionBean to match. I keep the rule to a substring check so that labels that differ slightly still work.

For the tests I drop the forced mode. openTableA1 and the dispatcher test instead log in through the login screen on the seed's restaurant till, using that shop's boss account. The helper goes in CashierTestSupport so both tests share it. What the tests should pin down is that logging in alone, with nothing set beforehand, leads to the RestaurantTableFragment being present. A retail login should probably still land on retail. Any stale stored mode from an earlier test must be overwritten by the login.